ChapterContentActivity switches its status view between loading, error and empty states by passing bare integers such as 4353, 4112 and 4097 to msView.show. Nobody can tell which state each number means without looking up MultipleStatusView, and a wrong number would silently show the wrong screen. The calls should say which state they mean, with no change to what users see.

Every state change in this activity goes through msView.show with a literal integer. 4353 is used on first load and in retry(), 4112 in the request failure path, and 4097 in the two places where the list becomes empty after a delete. The comments around these calls already say what each state is: loading, error with a retry listener, and empty. The numbers themselves say none of that. A reader has to cross-check them against MultipleStatusView, and a typo would still compile. The status view exposes named constants, MultipleStatusView.LOADING, NO_NET and NO_DATA, so each literal becomes the matching name. I still need to check that LOADING is 4353, NO_NET is 4112 and NO_DATA is 4097. If any value differs, this is a behaviour change rather than a rename.

Since the comment at the failure call calls it an error state, I also need to confirm that NO_NET is the constant that draws the screen carrying the retry listener. A generic error constant might be the one the view uses for that. Because this is only a rename, the rvList visibility toggles, the 500 ms postDelayed in retry() and the handler clearing in doDestroy stay as they are. No other file needs to change. A test should check that first load and retry show LOADING, a failed request shows NO_NET, and deleting the last item shows NO_DATA, with the list hidden each time.